Some local variable names in the share dropdown adapter are hard to read. The icon drawable is called `dw`, and the parsed row position uses snake_case as `child_position`, which is out of step with the camelCase used elsewhere. The same kind of unclear naming shows up in other adapters and helpers. These names should be descriptive and consistent, with no change in behaviour, so the code is easier to maintain.

In `ShareMenuAdapter.getView`, the drawable loaded from the item's "image" resource is held in `dw` before it goes into `holder.icon`. In the touch handler, the row's tag string is parsed into `child_position`, which is then handed to whichever host fragment is non-null: `handleShareOption`, `onMenuActionSelected`, `onShareItemSelected` or `shareVia`. Neither name says what the value is. The snake_case one also clashes with the rest of the file. I'll rename them to `iconDrawable` and `selectedPosition`. The second name fits better than something like `childPosition` because the value is the menu entry the user picked, not just a view index. I could move the tag parsing or the fragment dispatch into a helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is.

Behaviour must stay identical. The same `getDrawable` call with the theme, the same bounds check on x and y, and the same if/else-if chain all remain. The only thing to check is that each use of the old names inside the same scopes gets renamed, so nothing is left pointing at a missing variable. The compiler will catch any I miss. The similar renames and redundant-cast removals in the other adapters and helpers go in alongside this. No new test is needed beyond what exists. A tap inside a row should still reach the right fragment callback with that row's position.